The storey authorization section builds its content through generic, overloaded `Encoder` helpers (`encode`, `decode`, `toUnits`), and `decode` actually does encoding. Other sections already use explicitly named helpers for floor bitmaps and story-auth encoding. This section should use the same explicitly named helpers and produce a correct, fixed-format content string.

Right now `StoreyAuthSection` calls `Encoder.encode(pcCodes, mAreaType)` to get a floor bit string. It calls `toUnits(authType, mAreaType)` for the auto-auth level difference and `decode` to turn the bits into hex with a length prefix. It then calls `encode(spaceType, 2)` to overwrite the first character. One overloaded name does two unrelated jobs, and the one called `decode` is really encoding. `FloorSection` and the V3/V5 config sections are moving to `toFloorBits`, `toAutoFlag`, `toStoryAuth` and `longToHex`, so this section should call the same functions. That keeps both floor-style sections on a single encoding path instead of parallel helpers that could drift apart.

The output shape stays the same. The first character is the leading digit of the three-character length prefix, and it is replaced by a two-character type code. Edge cases to check: `toFloorBits` skips floors below the base, and an empty list yields just the prefix. `longToHex` pads but never truncates, so an `authType` below `mAreaType` gives a negative difference and a long hex string. Callers should probably be checked for `isValidAutoAuthFloor`. A test should fix a floor list and base and assert the exact content string and its length.